The content loader that either sizes or reads text from a Uri cannot be passed to the standard Kotlin coroutine builders, because it only implements an app-local function interface. It should behave as a normal Kotlin two-argument suspend lambda that can be launched or run with withContext.

Right now UriContentLoader extends the app's SuspendLambda and implements the app's own SuspendFunction. Its invoke(Object, Object) switches on kind: kind 0 returns the content size as a Long, and any other kind reads the content as text split into chunks. Because SuspendFunction is not a kotlin.jvm.functions.Function2, stdlib launch and withContext cannot treat the loader as a suspend lambda. I am making the same switch in DownloadSaveJob and PinShortcutCoroutine, and the reworked SuspendLambda base now resumes through a stdlib continuation.

I keep the app's SuspendLambda base rather than extending the stdlib one. The new base notes that the stdlib class clashes with a raw Function2. The invoke signature stays two Objects, so only the imports, the interface and the @Override comment change. I am also importing Unit, Continuation and Charsets, probably so the body uses the stdlib Unit.INSTANCE and Charsets for decoding; that still needs a look. A test should run the loader through withContext and check that kind 0 yields a Long size and that another kind yields the text chunks.